The WebViewEffectFactory constructor types its position, duration, buffered-position and speed holders as the opaque O.c0_2 and O.b0_2. That hides what these values hold and keeps callers from passing ordinary Compose state. The parameters should carry the real Compose state types, so the contract is readable and type-checked.

Right now positionState, durationState and bufferedPositionState are typed O.c0_2, and speedState is typed O.b0_2. The other holders in the same constructor already use MutableState<Any?>. Elsewhere in this codebase O.c0_2 is being replaced by MutableIntState and O.b0_2 by MutableFloatState, for example in dropdownMenuItems and in FlowSyncCoroutine's comments. An int holder fits position and duration, and a float holder fits playback speed. So I retype the four parameters and import MutableIntState and MutableFloatState from androidx.compose.runtime. I choose the specialized state types over MutableState<Int> or MutableState<Float> because they match the replacements used elsewhere and avoid boxing.

The invoke body probably reads and writes these through O.c0_2 and O.b0_2 accessors. I still need to check that those calls map to intValue and floatValue. The call sites that build WebViewEffectFactory also need a look. Position, duration and buffered position all share one type, so a swapped argument would still compile. A test should confirm that each callback updates the intended state.